Dragging a floating widget can pop open the zoom dialog by mistake. If I drag it quickly (under the short tap window) and lift my finger, the dialog often appears as if I had tapped it. Only a real quick tap, where the finger stays near where it first touched, should open the zoom dialog. A drag should just move the widget.

In RemovableTouchListener, ACTION_DOWN records downTime and the raw position in lastX/lastY. ACTION_MOVE computes dx from the current raw position minus lastX, so it probably resets lastX/lastY after each step to move the view incrementally. ACTION_UP then treats the gesture as a tap when it lasts under 300 ms and the raw X and Y are each within 5 of lastX/lastY. Because lastX/lastY probably hold the last move position by then, that check only measures the final tiny step. Any fast drag whose last step is small passes as a tap and opens SetViewZoomDialog.

I won't reuse lastX/lastY, since the move logic depends on them being updated. Instead I'll add downX and downY, set once in ACTION_DOWN from the same raw values, and compare against them in ACTION_UP. The 300 ms and under-5 thresholds stay the same. A drag that comes back to its start point within the time window still counts as a tap, which is acceptable. A test should check two cases: a quick drag of many pixels does not open the dialog, and a still, brief tap does.